The transparent dialog activity that handles taking or picking a photo and uploading it often stays on screen after the flow ends. This happens when the user cancels the camera, when the camera or crop app can't be started, when the picked image can't be decoded, and when the gallery returns a content URI with no file path. In that last case the app can also crash. The user is then stuck behind an invisible activity. The wanted result is that every exit path closes the activity, content-URI picks work for both the size check and the crop, and a clear message appears when a photo can't be read.

This activity launches the camera, the gallery and the crop intent, then handles the results in onActivityResult under request codes such as 1007, 1009 and the gallery/crop branches. Today several of these paths end without calling finish(). The camera-launch try/catch only prints the stack trace. So does the crop launcher's catch for ActivityNotFoundException and IOException. The take-photo result branch only crops when photoUri is non-null and resultCode is -1, and does nothing otherwise. Case 1007 uploads and never finishes. Because the activity is transparent, any of these leaves the user facing a screen that looks frozen. Every terminal path should close it: the catch blocks, the cancelled-camera else branch, after the upload in 1007, and after the upload in 1009.

Whether uploadImg does its own work asynchronously, or whether BitmapUploadListener expects the activity to still be alive, is worth checking. Calling finish() right after starting the upload is probably fine if the tool keeps its own context. If the listener shows toasts or touches the activity, that needs a quick look.

The gallery branch relies on picturePath, which is resolved from a cursor. Newer providers often return a content URI with no data column, so picturePath is null. Then BitmapFactory.decodeFile(null, options) reads no bounds, and Uri.fromFile(new File(null)) throws. In that case I'll read the bounds from getContentResolver().openInputStream(data.getData()) with inJustDecodeBounds set, and pass data.getData() straight to cropImage. If that decode fails, width and height stay at their defaults. The existing size check should then refuse the image as too small and finish, which is acceptable.

Case 1009 calls data.getData() without a null check. Some cameras return a null Intent when they write to EXTRA_OUTPUT, so I'll guard it and fall back to photoUri as the code already intends. If decoding through the stream still yields null, the code goes on to compress a null bitmap into the ByteArrayOutputStream. Instead I'll finish and break before that. In 1007 a failed decode should show "照片无效,请重试..." rather than fail silently.

The streams from openInputStream are never closed today. They are passed inline to decodeStream. I'll hold each one in a local and close it in a finally block. A small private helper that null-checks and swallows the IOException from close keeps that tidy, since it's needed in three places. I'm not pulling in a commons library for one method. I'm also not switching to try-with-resources, because that depends on the project's minimum API level, which I haven't checked.

To test, run each flow and check the activity is gone afterwards. Cover cancelling the camera, a crop intent with no handler, a gallery pick from a provider that gives no file path (it should crop and upload), and a tiny image (it should show "您选的图片太小" and close). Also cover a camera result with a null Intent in 1009 and a corrupt image in 1007, which should show the toast and close without a crash.